The player record still uses misleading field names. Account money is stored through `setTypeId`, farm money through `setLastId`, and the farm level and progress bytes land in `classId` and `sex`. Anyone reading the packet handlers gets the wrong idea of what the server sends. The wanted outcome is that every packet handler reads these values into names that say what they are, with no change in behaviour.

In the inventory/farm packet the dispatcher reads an int and two bytes into `setLastId`, `classId` and `sex`. The transfer handler for kind 75 reads two ints into `setTypeId` and `setLastId` and then shows the "money transferred" message. `setTypeId` feeds `GameScreen.formatMoney` for the display text, so `typeId` is really the player's money and `lastId` is their farm money. The two bytes sent with the farm data are farm level and farm progress, not class or sex. The names are just wrong, and that makes the transfer and farm handling hard to reason about.

I'm renaming the fields on `Character` itself (`money`/`setMoney`, `farmMoney`/`setFarmMoney`, `farmLevel`, `farmProgress`, `gender`, and the others) rather than adding wrapper accessors next to the old ones. That way there is a single meaning per field. Every caller has to follow: this dispatcher, PacketHandler's login and money-delta paths, DataHandler's player and table updates, and probably drawing code that uses `title`. The read order and the types from the stream stay exactly the same, so the wire format is untouched. A test only needs to check that a kind 75 packet updates money and farm money the same way it does today. A compile across the project is enough to catch any missed reference.